The analytics singleton in se.melroro.common.misc is called AnalyticsTracker, but it does more than track: it handles screens, clicks, modals, premium state and logout. Every caller, including the favorite-items view model factory, should refer to it under its new, broader class name so the codebase stays consistent and compiles.

FavoriteItemsViewModelFactory imports se.melroro.common.misc.AnalyticsTracker. Its create method ignores the key and the SavedStateHandle and passes AnalyticsTracker.getInstance() into a new FavoriteItemsViewModel along with the app. The analytics class is being renamed to Analytics in the same package. Once that happens, this import and the call no longer resolve. The view model's constructor is also changing to take an Analytics instance, so the argument type has to follow.

The fix is a straight rename: swap the import and the getInstance call. I keep the singleton lookup rather than injecting the instance through the factory, because the other view model factories and the fragments use the same pattern and this task is only the rename. Behaviour should not change. Every remaining reference to AnalyticsTracker across the project, including nested types such as Screen and ModalType, still needs a search so none are missed. The check that matters is that the project compiles and that the favorites view model still receives the shared instance.